Message center taps still go through the old `UrlRouter` in the util package, while other screens are moving to the shared deep-link router in `utils`. Tapping a message should open its link through that router, so that link handling lives in one place.

In MessageCenterListActivity, tapping a message first does the read bookkeeping and refreshes the "mark all read" button through `updateAllReadButton()`. It then calls `UrlRouter.open(msg.link, this, true)` from `com.dralalio.app.android.util`. The same move is happening in MessageCommonListActivity, BrowserActivity, LoginRegistActivity and both shopkeeper broadcast activities. Each of them now calls `DeepLinkRouter.openUri` from the `utils` package. This screen would be the odd one out if I leave it. I keep the arguments the same, including the `true` flag, so the routing behavior should not change.

I only swap the import and the single call. The read-marking logic before it stays as it is. Before I count on `msg.link` being null or empty working as it did, I still need to check that `openUri` handles those cases the way `open` did. Once the last callers are moved, whether the old `UrlRouter` can be removed still needs a look. A test should check that tapping a message marks it read and routes its link.